Certificate pinning metrics cannot say whether a pinning SSL failure was recoverable, or whether a request still failed after the network client was re-initialised. Both facts are wanted in each metrics record and in the uploaded event, so failure rates can be analysed. Existing callers that build metrics must keep compiling unchanged.

CertPinningMetrics is a plain class whose constructor takes every field. Its Builder holds matching @JvmField vars and passes them all to the constructor. Nothing in it records recoverability of the SSL exception or a failure after re-init. I'm adding two nullable Booleans, isPinningSSLExceptionRecoverable and isFailedAfterReInit, each defaulting to null. Callers that don't set them stay source-compatible and report null rather than a false "no". Each also becomes a @JvmField var on the Builder, wired into build() in the same order as the constructor parameters. JumboHelper's serializer puts them under is_pinning_ssl_exception_recoverable and is_failed_after_re_init, and Jumbo gains sendEvent(metrics, url) and logNetworkEvent, which enqueue with an empty string when the url is null.

RetrofitHelper probably sets the mechanism using the snake_case column name. Rather than renaming its calls, I'm adding a re_init_client_mechanism property on the Builder that just reads and writes reInitClientMechanism, so there is only one stored value. A test should build metrics with and without the new fields set. It should check that the values reach the built object and that they default to null. It should also check that setting re_init_client_mechanism is reflected in reInitClientMechanism.